When a paged query asks for a start row, the result depends on which positioning strategy the factory is set to. Under RESULT_SET_POSITION_JDBC20, and in the batch retriever, the start row acts as a count of rows to skip, so asking for row 3 returns rows from the fourth one on. This is off by one against the one-based start row callers expect. Start row N should return row N first, with 0 or 1 both meaning the first row. This should hold the same way for JDBC20 and JDBC21, for select-for-update queries, and for the batch retriever.

In SQLExecutor20, a positive startRow is passed straight to rs.absolute(startRow). That puts the cursor on row startRow, and the later reads probably start with rs.next(), so the first row returned is startRow + 1. The other branch, which I expect is the one a select-for-update or forward-only result set takes, loops from 0 while i < startRow calling rs.next(). That skips exactly startRow rows, so it has the same offset. The batch retriever's runQuery makes the same rs.absolute(firstRowNum) call. All three treat the value as a skip count, while the other strategy treats it as a one-based row number. The existing test even notes that SQLExecutor20 "takes the start row as the number of rows to skip".

I'll keep the one-based meaning and make the positioning land just before the wanted row. That means rs.absolute(startRow - 1) for scrollable sets and a loop running from 1 while i < startRow for the stepping path, so the following next() reads row startRow. When startRow is 1, absolute(0) puts the cursor before the first row, which matches the existing beforeFirst() used for startRow <= 0. So 0 and 1 behave the same and neither needs a special case. The batch retriever gets the same change. I'm not changing callers to pass zero-based values, because the start row belongs to the public API and the other strategy already counts from one.

The old JDBC20 test passes 1 and expects id 3. That was built on the skip behaviour, so I'll rewrite it to pass 0 and expect the first matching row, id 2. A new test should run "SELECT id FROM sqlx_item ORDER BY id" with start 3 and count 2 under both JDBC20 and JDBC21. It should check that two rows come back and that the first id is 3. It should check the same with setSelectForUpdate(true) and FOR UPDATE, which exercises the stepping loop. It should also check that SQLBatchRetriever's first batch starts at id 3, closing its connection in a finally block.